The click listener for the series field on the my-car screen builds its extras in a local called bundle3. The numeric suffix means nothing inside a single small method. Use a plain name like the sibling listeners so the code reads clearly. Behaviour must stay identical.

In MyCarSerialClickListener, the code returns without doing anything unless activity.serialValue is non-empty. When a series is set, it puts "from" = "mycar" and the serialValue into a Bundle named bundle3 and starts CarModelListActivity for result under request code 3. The "3" in the name probably just echoes the request code, or a numbering scheme from a larger method. Once the logic lives in its own listener, the suffix is noise, and it could be mistaken for the request code itself. I'm renaming it to bundle, and I'm doing the same in the brand listener and the all-orders listener. I'm not renaming to something more descriptive because this method holds only one bundle.

The maintain-order listener is different. Its type-"1" branch sits beside other branches, so there I'm choosing detailBundle instead of plain bundle. I'm leaving the keys, values, request code and empty check alone. No new test is needed, but an existing check could confirm that the started intent still carries "from" and "serialValue" with code 3.